Two account calls in the Firebase bridge answer the web page before Firebase has finished. After sign-up, the returned user can lack the display name the person just typed. Saving a profile name reports success right away, even when the write later fails. Both calls should answer only once the work is done, and should report failures.

In the sign-up branch, once createUserWithEmailAndPassword succeeds, I call updateProfile with the display name and never wait on it. Then I send the verification email and immediately call ok with userJson(nu). The JSON is built while the profile update is still in flight, so the page probably gets a user with no name. The profile-name branch has the same fire-and-forget shape: profileRef(u).set(m, SetOptions.merge()) is issued and ok is sent right away. A rejected write is never reported, and the page can't tell it failed.

For sign-up I'll hold the updateProfile task and attach the ok and fail callbacks to it. When there is no user or the name is empty, I'll use Tasks.forResult(null) instead, so every path still answers exactly once. The verification email stays fire-and-forget, because the returned user data doesn't depend on it. For the name save I'll chain ok and fail onto the set task. Tests should check that the sign-up reply includes the display name, that an updateProfile failure reaches fail, and that a failed Firestore write reaches fail instead of ok.